Avatar loading for reaction report rows still goes through an unclear placeholder loader type in the `unnamed` package, calling `loadAvatar`. The shared avatar utility in `com.melronix.components.utils` should be used here, like in the other components, so that all avatar fetching goes through one named component.

Right now `loadUserAvatar` takes an optional `avatarLoader` and writes `avatarLoader?.loadAvatar(user.contactId, user.chatId)` into `avatarState`. With no loader, the state becomes null and any earlier bitmap is lost. The loader type comes from the `unnamed` package. The real one is `AvatarUtils` in `com.melronix.components.utils`, and its fetch method is `getAvatarById`. The reader-avatar helper, the account `avatarLoadEffect`, the group members modal, `MentionText` and the roles `ModalState` are being moved to the same type, so this file has to match them or callers will pass the wrong type.

I import `AvatarUtils` under the alias `AvatarLoader` so the parameter declaration stays as it is, and I only switch the call to `getAvatarById` with the same two arguments. I leave the overwrite-with-null behaviour untouched, as the comment already describes it. A test should check that a present loader's bitmap for `contactId`/`chatId` lands in the state, and that a null loader sets the state to null.